If a pull-to-refresh or tab reload of the course list fails, the spinner stops but the list stays in "refreshing" mode. After that, scrolling to the end never loads the next page. After a failed refresh, paging should work again as it did before the refresh.

Right now `isRefresh` in CourseListActivity is cleared in only one place: the success path, after the adapter gets `courseDataList`. `onFail` handles the error codes 49, 48, 18 and 14 by calling `swipe.setRefreshing(false)` on the UI thread. It leaves the list, `down` and `has` alone, but it also leaves `isRefresh` true. Load-more probably checks that flag, so after a refused reload the next scroll either does nothing or is treated as another refresh. The fix is to clear `isRefresh` in the same failure runnable that stops the spinner. I also update the comments to say that a failure ends a refresh. I don't reset the list or the paging state, because the old rows are still valid.

WelfareActivity and CourseFragment have the same gap, so they get the same one-line fix. CourseFragment's `onRefresh` also calls `setRefreshing(false)` where it means `true`, so I correct that too. To test it, I refuse the reload by taking the user out of the server store and check that the list still has 8 rows. Then I restore the user, scroll to the end, and check that the next page loads (11 rows). The news screen gets a matching test.